Many of the static service factories in the API class have names that have nothing to do with the interface they return. For example, deliveryService returns DuplicateOrderApi, giftCardService returns MainApi, paymentMethodService returns AuthApi, and checkoutService returns ConfigApi. Anyone reading a call site is misled about which backend interface is being used, and picking the right factory means opening the class every time. I want each factory name to describe the interface it actually builds. Every existing caller across the Java and Kotlin code should keep working exactly as before, with no change in behaviour.

Every factory in API does the same thing: it forwards firebaseTime and cacheExpired to createService with one interface class. A few names already match their interface, such as menuService for MenuServiceApi. Many others look like leftovers from an old scheme. historyService builds IrctcApi, pricingService builds LanguageApi, reviewService builds PlacesApi, searchService builds PaymentApi, promotionService builds PaymentCardApi, sessionService builds TrackOrderApi, profileService builds OrderApiService, addressService builds RewardApiService, offerService builds StoreTimeApiService, loyaltyService builds WidgetApi and emailService builds PersonalisedMenuApi. The return type is the only honest signal. Callers never see it, because they chain straight into a method like getTrackOrderCall or getTermsCondition.

The fix is to rename each mismatched factory after its interface. That gives duplicateOrderService, personalisedMenuService, mainService, widgetService, irctcService, languageService, placesService, authService, paymentService, paymentCardService, trackOrderService, orderApiService, rewardService, storeTimeService and configService. For OrderApiService I use orderApiService so the name follows the interface name directly. I leave signatures, parameters and the createService body alone, so each call builds exactly the same service it builds today. The doc comment above the AuthApi factory says TokenAuthenticator uses this service for postLogin and postAnonymousAuth. That comment now sits on authService, which is where it belongs.

I could instead add the new names and keep the old ones as deprecated delegates. I don't think that helps. The old names are not just stale, they point at the wrong domain, and leaving them callable means new code will keep picking addressService for rewards. These are internal statics, so I can update every caller in one pass, and the compiler confirms that the pass is complete. No alias layer is needed.

Every caller has to move over. That includes RefreshTokenUtil, which uses paymentMethodService for postLogin and emailService for anonymousAuth. It also includes Util, for the personalised menu fetch, an anonymousAuth call and getTrackOrderCall. IRCTCRepository uses both historyService and profileService. NextGenHomeViewModel calls addressService for the terms endpoints and giftCardService for deleteFeedbackWidget. GenericApiController uses checkoutService for anonymousAuth, fetchConfig and fetchPreviousOrders. Other files call these factories too, and I need to search the whole project, Java and Kotlin alike. Some renames swap one existing-sounding name for another, so a careless replace could send a call to the wrong factory. I have to map each old name to its new one from the return type, not from the word.

The renames make a few call sites look odd. anonymousAuth is reached through personalisedMenuService in two places and configService in another. postCancelIrctc goes through orderApiService, and fetchPreviousOrders goes through configService. Presumably those interfaces do declare these methods, since the code compiles today. I keep each call on the same interface it uses now, because moving it would be a behaviour change hidden inside a rename. Whether those methods belong on those interfaces still needs a separate look. Anything that resolves these factories by string name, such as reflection, ProGuard keep rules or test mocks, also needs checking.

The main check is that the project compiles with no remaining reference to any old name. Beyond that, a small test can call each renamed factory and assert that the returned object implements the expected interface. That pins the name-to-interface mapping so it cannot drift again. Existing tests that mock these statics should pass once they use the new names, with no change to what they assert.